On the remote backups screen, a user with two backups on the server cannot see both at once: the rows take so much height that the second backup sits below the first screenful. Both should be visible together on a normal phone-sized screen without scrolling.

The backups screen lists the server's backups in the RecyclerView `mRecyclerView`. With two backups, the second row does not fit on one screen. The likely cause is the row's height, perhaps a `match_parent` height in the item layout, or inflation without the parent so the layout params are lost. I still need to check which it is, and fix the row so it wraps its content rather than making the list scroll or shrink.

The test should stay at the level of what the user sees. I start the server with `2025.mdb` and `2026.mdb`, open the screen, and measure and lay out the list at exactly 1080 by 1920. Then I assert that the view holder at adapter position 1 exists and its bottom is above the list's height. If that row is never laid out, the view holder is null, so the test still fails in that case.